The Cosmic Table screen has no slots for the player's own inventory, so pieces cannot be moved into the crafting grid from what the player carries. Worse, anything left in the twelve grid slots when the screen is closed is never given back to the player. The table should show the usual three inventory rows and hotbar, so pieces can be moved in through the menu. Closing it should return every leftover grid piece to the player. A celestial bar still sitting in the result slot should not be handed out, since it only exists because of the pieces being returned.

Right now `CosmicTableUIMenu` holds only the twelve grid slots (0 to 11) and the result slot at index 12, whose take hook runs `ItemtakeProcedure`. `m_7648_` always returns the empty stack, and there is no close override. The only way the test helper `fill` can get pieces into the grid is to place them straight into the grid slots. In the game, a player has no inventory slots in this menu to move pieces from. When the menu closes, whatever is still in `internal` just stays there.

I'll append the standard player slots after the result slot: the three main rows over inventory indices 9 to 35, placed at 8 + column*18 and 84 + row*18, then the hotbar over indices 0 to 8 at y 142. That puts inventory index 9 at menu index 13, so the existing grid and result indices don't move. I'm leaving `m_7648_` returning empty. Shift-click moving is a separate feature, and the test doesn't depend on it.

For closing, I'll override `m_6877_`. It calls super, then for grid indices 0 to 11 takes each stack out of `internal` with `m_8016_` and gives it to the player via `m_150079_`. That probably also handles a full inventory by dropping the overflow, which I should confirm. I'm deliberately not touching index 12. The bar there is only a preview of what the remaining pieces can craft, so handing it out as well as the pieces would duplicate value.

In the tests, `fill` should set each piece stack into the player's inventory at 9 + i. It then takes it out through menu slot 13 + i and drops it into grid slot i*5 % 12. That checks that the menu index to inventory index mapping is right. The result-taking test fills three of each boots and takes two bars. After each take, every grid slot should hold one fewer. After one more tick the result slot should be non-empty. Then close the menu with `m_6915_` and sum the first 41 inventory stacks by item. The total should be exactly one of each material's boots and no celestial bar.